The reward history screen does not work against the standard AndroidX Fragment and RecyclerView APIs. The fragment overrides methods with unclear names (s0, E0, t0) instead of the real lifecycle callbacks. It also calls helpers like i(), A(), R() and adapter.j(), holds its layout manager as RecyclerView.o, and imports its adapter and model from packages that may no longer match. Users should see their reward history listed, the spinner hidden after loading, and a "no internet" message when offline.

Right now RewardHistoryFragment builds its view in a method called s0 and has stubs named E0 and t0 that only call super. It gets its context through i(), inflates the binding with A(), reads the no-internet text with R(...), and refreshes the list with adapter.j(). None of these names says what it does, and I can't rely on any of them matching a real Fragment callback. If s0 is not onCreateView, the framework never builds the view, the recycler is never set up, and loadRewardHistory never runs. So I'll rename the overrides to onCreateView, onPause and onDestroy and use the named APIs: getActivity(), getLayoutInflater(), getString(), notifyDataSetChanged(), and RecyclerView.LayoutManager for the field. The fragments shown alongside this one are getting the same treatment, so this stays consistent with them.

The imports move to com.cydeno.rewardapp.adapters.HistoryAdapter and com.cydeno.rewardapp.models.HistoryItem. I still need to check that those classes actually live in those packages, and that no other class still imports the old adapter and model paths. The request classes under h.d.a.g stay as they are. Their names are unclear too, but the success callback already hides the progress bar and refreshes the list, so I'm leaving them alone here.

Some edge cases. getActivity() can be null if the fragment is detached when a reply arrives, and the callback touches binding and adapter, so that path deserves a look. Inflating through getLayoutInflater() rather than the inflater parameter should give the same result for a fragment. A test should host the fragment and assert three things: onCreateView returns the binding root with the recycler attached; when the network is unavailable, the no-internet message is shown; and after a reply comes back, the progress bar is gone and the adapter's item count matches the loaded list.